Two methods in StatusBarUtils use a local variable named just `i`. In one it holds the top padding applied to the content view. In the other it holds the SDK version used to pick a code path. The name hides what the value means in both places. The goal is names that read clearly, with behaviour unchanged, so the status bar logic is easier to follow and review.

In the method that toggles fitting, `i` is set to 0 when `fit` is true and otherwise to `getStatusBarHeight(context)`. It is then passed as the top argument of `contentView.setPadding`. In `setStatusBarDarkMode`, `i` caches `Build.VERSION.SDK_INT`, and the branches check it against 23 first and then 21. I will rename the first to `topPadding` and the second to `sdkInt`. Both are purely local, so no callers or other files depend on them.

I could inline `Build.VERSION.SDK_INT` in the conditions, or collapse the if/else into a ternary. Those are small restructurings, though, and I want this to be a rename only so it is trivially reviewable. The comparisons, the 0-versus-status-bar-height choice and the RomUtils switch all stay as they are. No new tests are needed. Existing behaviour should be unchanged, and compiling confirms that every use of each old name was updated. The same clean-up applies to a permission callback field elsewhere, which I am renaming from `utils` to `helper`.